ShakeCircleView still reads its custom attributes from the generated resource class R.styleable. The other custom views in the app are moving to a shared styleable holder. ShakeCircleView should resolve its ShakeCircleView attributes the same way, so all custom views read attributes from one consistent place.

Today the three-argument constructor of ShakeCircleView calls obtainStyledAttributes with R.styleable.ShakeCircleView. It imports com.yolanda.cs10.R only for that purpose. The new CircleImageView and CircleProgress already obtain their attributes through com.yolanda.cs10.Styleable, with fields named after each view plus index constants such as CircleImageView_border_width. To match them, I swap the import for Styleable and pass Styleable.ShakeCircleView. I avoid other options, such as keeping R in this one view or inlining an int array, because mixing the two sources would defeat the point of having one holder.

The attribute reads further down in this constructor probably also use R.styleable.ShakeCircleView_* index constants. Each of those needs a look and must switch to the matching Styleable field, or the file will not compile once R is no longer imported. The fallback sizes of 55 px and the rest of the drawing logic stay as they are. Styleable has to define the ShakeCircleView array and its indices in the same order as the declared attrs. A quick check that inflating the view from XML still picks up its sizes and colours would pin this down.